Coroutine launches across the codebase, including the timer start in GenerateCodeLocalDataSource, go through an unclearly named helper called with nulls and a bare number. Readers cannot tell which context or start mode is used. The calls should plainly state standard launch behaviour, with no change in what runs.

Right now startTimer builds the GenerateCodeLocalDataSource$startTimer$1 block and hands it to to.b_2.Z together with externalScope, two nulls and the value 3. It then stores the returned job in timerJob. My reading is that 3 is a mask that picks the defaults for the two null arguments, so the call is really a default launch. Nothing in that call site says so, and the same opaque pattern shows up in SendOtpRepository, AppSheetState, SnackbarState, GenerateCodeRepository, the view models and elsewhere. I want to switch every one of them together so the codebase stays consistent.

I plan to call kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps behaviour the same and makes the choice of context and start mode visible. The scope, the block and the assignment to timerJob stay exactly as they are. The existing note that timerJob is overwritten without cancelling the earlier job still applies and needs a separate look. A test should pin down that the job startTimer launches is active, started eagerly in externalScope, and is the one stored in timerJob.